The layout inflater field in HiddenImagesAdapter is misspelled as "infalter". The typo makes the adapter harder to read and search, and it is easy to copy by mistake. Rename it to the correct spelling so the code reads cleanly. Behaviour must not change.

HiddenImagesAdapter keeps a private LayoutInflater in a field spelled "infalter". The constructor sets it from LayoutInflater.from(c). getView uses it to inflate R.layout.hidden_gallery_item when convertView is null. Nothing is wrong at runtime. The name is just misspelled, so a search for "inflater" misses it and readers stumble over it.

The fix is a plain rename to "inflater" in every place the field appears. In this class that is the declaration, the constructor and getView. The field is private, so no other class can refer to it, and a file-local rename is enough. Other adapters in the project may have the same misspelling; that is worth a quick search but is outside this change. No behaviour changes, so no new test is needed. Compiling the class and checking that the gallery grid still inflates its items is enough.